When an order arrives without an order number, code generation stores a null order number. The later display-code step then fails instead of producing a code.

Separately, the offline payment flow writes the full payment code, the signed data and the display code to logcat. The full offline config is written there too. None of this should appear in device logs. The logs should still say that each step ran, and give sizes where useful.

Wanted: orders without a number yield a valid display code. The logs keep step and size information but never hold the user's private key or the generated credential.

In startGenerateCode, orderNo comes from bundle.getString("orderNumber"). When the key is missing, that is null. generateHemaCode later appends orderNo plus a char equal to its length plus 32, so a null orderNo makes the length call fail. Falling back to "" through the two-argument getString is the smallest fix, and the comment on the field should say so. With an empty order number, the display code ends in char 32, a space. That is the natural length mark for zero characters, so a test can check that the result ends with a space.

The logging is the other half. Right now the code logs jointStr.toLowerCase() after signing and the Base64 codeStr before the callback. It logs originalDisplayCode at the start of generateHemaCode and the final displayCode at the end. I want to keep these lines for tracing but log only lengths. That keeps the log useful for spotting size mismatches, such as a header and signature total that looks wrong, without putting the value in the log.

OfflinePayController dumps the whole config JSON, so I'll change it to log only the config's key set. While I'm here, OPRpcServiceBiz swallows non-RPC exceptions silently. Logging them with OpLogcat.e helps diagnosis and does not change the null-result contract its comment describes.

Tests under Robolectric can scan ShadowLog after a successful pay. They should assert that no line contains the stored userPriKey or the credential shown in the QR. A second test should generate a code from an order bundle without orderNumber and check the space suffix. I'd also like it to pin that a certificate too short to read its charset from answers with error 6004 rather than no callback at all. That path probably needs a look elsewhere in this file to be sure it calls back.